Saving a contour together with its points is not atomic today. Inserting one contour, inserting a batch of contours, or updating a contour writes the contour row first and only afterwards writes the point rows. If the point write fails or the process dies in between, the database is left holding a contour with missing or stale points. The contour row and its point rows should be committed or rolled back together in all three operations, so readers never see a contour without its points.

Right now `insertContour` calls `performSuspending(database, false, true)` to run `contourInsertAdapter.insertAndReturnId`, returns the id, and then builds the point rows with `buildPoints` and hands them to `saveContourPoints` in a separate call. The batch insert does the same thing with `insertAndReturnIdsList`, and the update path does it after its statement closes. So the contour write and the point write sit in two separate units of work. A failure in the second leaves an orphaned or half-updated contour. The comment even says the writes happen "in separate calls".

The fix is to do the point insert inside the same `performSuspending` block, on the same `connection`, using `pointInsertAdapter.insert`. The block returns the id, or ids, as it does now. I prefer this to wrapping the two existing calls in some outer transaction. `saveContourPoints` probably opens its own connection block, and nesting that is less clear than just writing both on the connection I already hold. I need to check whether `saveContourPoints` has any other callers before deciding to keep or remove it. The comment should now say "one transaction". For the update path I append the point insert after the `finally` that closes the statement, still inside the block.

Edge cases: the batch insert still pairs ids with contours by position through `zip`, so any contours beyond the returned ids still get no point rows. I keep that comment. The update returns `updated` unchanged. A test should make the point insert fail, for example with a constraint violation, and check that no contour row persists for insert and batch insert, and that the old contour data stays in place for update.